In the search-location screen, several names say the wrong thing about what they hold or do. The field that stores the "onPstId" intent extra is called `folderName`. The handler behind the add button `ivAdd` is called `onSearchClick`. The touch listeners on the three tabs track their result in a flag named `tmp`. Anyone reading the code is led to wrong assumptions about how the screen picks its starting location and what the add button does. Please give these clear names that match their meaning, and keep the screen's behavior exactly as it is now.

In `SearchLocationActivity`, the intent handling reads the "onPstId" extra and stores it in `folderName`, a `String?` field declared on `AbstractSearchLocationActivity`. When the screen opens on a top-level tab, for both MyFiles and the branch further down, that value is copied into `onpstId`. The field never holds a folder name. Even the comment beside the assignment has to explain that the extra is "kept in folderName", which shows the name is working against the reader. The value is the onPstId the screen starts from, so I'll rename it `initialOnpstId` in the abstract class and at the assignment and both copy sites, and make the comment refer to the new name.

`ivAdd` is the add button, but its click listener calls `onSearchClick` on the base class. Someone scanning the listeners would think the add icon starts a search. I'll rename the method `onAddFolderClick`, after the button it serves. The comment in the base class that says a missing drive makes `onSearchClick` fall back to the selected location also needs the new name. The method body has its own comment that talks about where "the search is rooted". I still need to look at whether that wording should change, but the logic stays untouched.

The three touch listeners on `tvMyFiles`, `tvSharedToMe` and `tvWorkgroups` each start a `tmp` flag at false. They set it to true only when an ACTION_UP lands on the right compound drawable and `retryAction` has run, and return it either early or at the end. The flag is whether the touch is consumed, so `consumed` is the right name. The control flow stays the same: true is returned only in that icon branch, and every other touch returns false and falls through to the normal tab click. While I'm in the file, I'll also set `recentFilesRV.layoutManager` directly instead of going through a local that is used once.

I'm choosing a pure rename here. Restructuring the flow would mix a cosmetic change with a behavioral one, and the goal is only to make intent readable. I could have shared the three listeners' drawable-hit logic, but that is a separate change with its own risk. The related base classes get the same kind of cleanup, with vague names replaced by ones that describe their content. That helps the whole area read consistently.

The main risk is references I can't catch by reading this file alone. `folderName` is a public var on the abstract base, so other subclasses or callers may read or write it. I need to search the whole project before renaming. `onSearchClick(view: View)` has the signature of an XML `android:onClick` target. If any layout names it, the rename would compile cleanly but fail at runtime when the view is tapped. Layouts must be searched for the old string too. Any `folderName` used elsewhere with a real folder-name meaning has to stay separate from this field.

A test should confirm that opening the screen with an "onPstId" extra on a top-level tab still sets `onpstId` to that value. It should check that tapping `ivAdd` still enters the same flow, including the offline path through `isNetworkTypeConnected`. For each of the three tabs, an ACTION_UP on the right drawable should run `retryAction` and return true, and a touch elsewhere should return false and reach the normal click handling.